In the all-results search screen, the reactions to the "updateAvator" and "updataGroupList" bus events are written as anonymous lambdas inside the subscription setup. The same is true of the sibling search fragments. That logic, along with the existing "more" click handling, can only run by posting on the live RxBus with a bound lifecycle, so it is hard to exercise or reuse in isolation. I want each of these reactions, and the more-click, to be callable directly against a given fragment instance. What each one does must stay exactly the same.

Today the subscription setup subscribes to "updateAvator" with a lambda. That lambda reads a UserRemark from the event's content and returns early if it is null. It then walks searchList, and only for regions "联系人" or "聊天记录" with non-null brands it looks for a Search whose id equals the remark's id. On a match it sets the icon, calls delegateAdapter.notifyDataSetChanged() and breaks out of that region only, so a later region can match again and trigger another full refresh. The "updataGroupList" lambda re-runs presenter.getSearch(keyword, 1, 0) only when keyword is not empty. Nothing outside the subscription can reach either body.

I'll move each body unchanged into a private instance method that takes an RxEventMsg, and subscribe with a method reference. Next to each one I'll add a public static helper that takes the fragment as an explicit target and forwards to it. I'll add the same kind of helper for handleMoreClick(data, position). The static form lets a caller drive a fragment it already holds without widening the instance methods' visibility. The sibling fragments (forward-all, list, contact) get the same treatment so the pattern is consistent. The static overload shares the instance method's name, but it takes two parameters, so the one-argument method reference still resolves to the instance method. I'm keeping the redundant cast of the parameter to RxEventMsg and the region strings as they are, to avoid any behaviour drift. I also need to confirm that toObservable yields RxEventMsg items, so that a method reference typed on RxEventMsg compiles where the old lambda took whatever type was emitted. The typed lambda in the contact fragment suggests it does, but that still needs a look.

The edge cases are the ones the old lambda already had. Null content is a no-op, and a region with null brands is skipped. Regions other than the two named ones are never touched. The group-list handler does nothing when keyword is empty. bindToLifecycle() still wraps both subscriptions, so disposal timing is unchanged.

A test should use the static helpers on a fragment with a prepared searchList. It should check that a matching contact or chat-record entry gets the new icon while other regions don't. It should check that null content leaves everything alone, and that a duplicate id in a second eligible region is also updated. For the group-list handler, it should check that an empty keyword makes no presenter call and a non-empty one calls getSearch with page 1 and 0.